Across the view code, we still cast the result of findViewById to the field or local type, for example (StickerTextView) in FontManager. Since findViewById is generic, these casts are redundant noise that lint flags. Please remove them everywhere without changing behaviour.

In FontManager, showTextView is read from textWidget and quickText from quickEditView, and both carry an explicit StickerTextView cast. Because findViewById has a generic return type, the compiler infers the type from the assignment target: the field showTextView and the local quickText. The casts add nothing. The same pattern repeats across the other widgets, adapters, view holders and the dialog fragment, so I'll sweep them all together rather than leave a mix of styles. The unneeded (AttributeSet) null cast in the StickerListView constructor chain is the same kind of noise, so it goes too.

Inference only works where there is a typed target. Where a result is passed straight to a method or chained, a cast may still be needed, and those cases need a look. Runtime behaviour doesn't change, because the compiler inserts the same checked cast at the call site. A wrong id type still fails with a ClassCastException. A clean compile with no new warnings is the main check, and existing UI tests should still pass.